The click helper in the event editor faults test looks for its target text only once, right after a layout pass. On a slow machine the node may not have appeared yet, so the test fails with "nothing answers …". It should wait a bounded time for the text to show before giving up.

Right now `click` calls `measureAndLayoutForTest` on the top root once, collects matching nodes from `Semantics.root(activity)` with `all`, and asserts that something was found. If the dialog or menu holding the text is still being composed, or waits on a tick of the app's clock, that single look comes up empty and the test fails even though the UI is fine. The real cause is timing, not a missing node.

I'll wrap the layout-and-search in a loop of at most 20 attempts that stops as soon as `found` is non-empty. Before every attempt after the first, I call `idle()` to advance the app's clock. That probably gives about 10 s in total, which the doc comment should state. The first attempt stays immediate, so fast runs cost nothing extra. I keep the layout pass inside the loop so each search sees an up-to-date tree. The existing assertion and its message stay as the final failure report. A sleep-based wait would not move the app's clock, so retrying through `idle()` fits better.